Bitmap handling is spread across several near-duplicate helper classes in different packages (ImageRecycleUtil, BitmapUtil, ImageViewRecycler, BitmapHelper and others). Each adapter clears its icons through a different one. We want one shared bitmap utility used everywhere, so clearing and loading behave consistently and are maintained in one place.

In TextLabelAdapter, onBindViewHolder calls ImageRecycleUtil.recycleImageView(holder.icon) before setting either the selected or the normal icon. release() does the same for every cached holder and then clears the list. Other adapters do the same job through BitmapUtil.recycleImageView or ImageViewRecycler.recycle, and asset loading goes through yet another helper. Having this many parallel helpers invites drift, so I'm moving every caller onto a single app.bitmap.BitmapUtils class. Its clearImageView takes over from the per-package recycle calls.

Here that means swapping the import, the two call sites, and the comment that names the helper. The bind-time ordering stays the same: clear first, then set the new bitmap. The consolidated clearImageView has to match whatever ImageRecycleUtil did to the shown bitmap, or a bitmap that TextLabelRes still holds could be released while still in use. I'll check that before removing the old helper. A test should bind a holder at two positions in turn and confirm it shows the correct selected or normal icon each time, and that release() leaves holders empty.